In the past-reservation view model, two local variables have misleading names. The array of property-info elements parsed from the serialised response is called `weatherString`, and the property details object is called `city`. Anyone reading the code is misled about what these values hold. They should be renamed to match their contents, with no change in behaviour.

The response is serialised back to JSON with gson and wrapped in a `JSONArray`. The code then loops over it with `length()` and `getJSONObject(i)` and checks each element for a "PropertyDetails" key. Nothing in that has to do with weather, and the value is not a string, so `weatherString` is probably left over from copied code. I'll call it `jsonArray`, which says what it is. Further down, inside `array.forEach`, the value taken from `it.propertyDetails` is named `city`. It then gets `tripStatus` set from a match on `destinationName` against `it.propertyDetails.city`. A local named `city` next to a `.city` field reads as if it were the city string. `propertyDetails` is the honest name.

These are pure local renames, so the logic stays identical. `tripStatus` is still true only when a matching destination has status true. The loop bounds and the key check do not change, and nothing outside these blocks references the locals. The later lines that still go through `it.propertyDetails` work the same. I'm leaving them alone to keep this change narrow. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the code compiles.